The reminder data-access code spells out its table and column names as raw string literals: "reminders", "assignmentid", "notifyinteger" and "notifyunits". Those names are scattered across the insert, query, update and delete methods. Nothing ties them to the schema definition, so a rename or typo in one place fails silently at runtime. This should be done the same way across the grade, assignment and dummy-data code as well. Reminder persistence should name its table and columns through the shared schema definitions, so every DAO agrees with the database helper on one spelling.

Right now ReminderDAO builds ContentValues with literal keys "assignmentid", "notifyinteger" and "notifyunits". It passes the literal "reminders" to db.insert, db.query, db.update and db.delete. Its where clauses concatenate "assignmentid = " or "assignmentid=" with an id. Each of these strings is a second copy of a name that the schema in DatabaseHelper already defines. If the helper's CREATE statement and these copies drift apart, the compiler won't notice. The first sign is a failed insert, which returns -1, or a query that silently matches nothing.

The fix is to refer to the helper's public constants: DatabaseHelper.REMINDERTABLE, ASSIGNMENTID, REMINDERINTEGER and REMINDERUNITS. I'm using constants the helper already owns instead of defining private ones in ReminderDAO. Private copies would just move the duplication around, and the grade, assignment and dummy-data classes need the same names. ASSIGNMENTID is shared with the grades table's column, so both DAOs use the same constant. I still need to check that the helper declares each constant with exactly the old literal value. If it doesn't, existing databases would stop matching.

I'll keep the where clauses as they are apart from swapping the column name. The spacing differs between methods ("assignmentid = " versus "assignmentid="), and both forms are fine SQL. The "_id" literals in the delete-by-reminder and update paths stay untouched, since they refer to the standard row-id column. The log line after insert still prints the object's id rather than the returned row id. That is a separate issue, and I'm not changing it here. The GradeDAO, AssignmentDAO and DummyDataGenerator edits follow the same pattern, including the order-by strings in AssignmentDAO.

A test should pin down a round trip. Insert a reminder for an assignment, read it back with the lookup-by-assignment query, update its integer and units, then delete it by reminder id. Separately, deleting by assignment should remove every reminder linked to that assignment. The insert should return a non-negative id, and the update and delete counts should be 1 for a single matching row. This catches any constant whose value differs from the real column name.